Searching the favorite essays list misbehaves in three ways. First, when a title contains the query several times, only one occurrence ends up highlighted, when all of them should be. Second, the list can go wrong while a search is being applied, because the shown items change before the adapter is told. Third, tapping a row while the list is refreshing can crash the app or open the wrong essay. Filtering, highlighting and tapping should stay consistent and reliable during searches, as in the other essay and vocabulary lists.

In `performFiltering`, the adapter assigns `filteredItems` directly: to `items` for an empty query, otherwise to the new `filteredList`. It then hands that same list back in the `FilterResults`. Android runs `performFiltering` on a background thread, so the field the adapter reads for its rows changes there, before `publishResults` runs and before the adapter is notified. I will build the outcome in a local `result` and return only that. The field then changes only where `publishResults` sets it, probably on the main thread, together with the notify call. That part still needs a check.

For highlighting, the code creates one `ForegroundColorSpan` before the match loop and calls `setSpan` with it for every match. Setting a span object that is already attached moves it, so only the last match keeps the colour. I will create a new span inside the loop for each match. The quoted, lowercased pattern stays as it is, so matching is still literal and ignores case.

In `onClick`, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout update is pending. Passing that to `filteredItems.get` would fail, so I return early in that case. The same three fixes belong in the sibling adapters: topic, pro topic and vocabulary lessons. Where they have `swap`, it should also reset `filteredItems` to the full list so that old query results do not linger. Tests should check that a title with two matches carries two spans, that `performFiltering` leaves `filteredItems` unchanged until results are published, and that a click with no position does nothing.